The downloads list fragment is built on base types and calls with unclear short names (c.n.a.i_2, c.j.a.d_2, c.b.f.b_2.a_2, and calls like c(false), b(title), a()). It is hard to read, hard to maintain, and cannot be checked against the documented AndroidX APIs. I want it to sit on the standard AndroidX fragment, cursor adapter and action-mode types, using their documented method names. Its behaviour must not change: rows still bind and overlay download progress, and the selection still drives the contextual action bar. The queue, artist and album fragments are being moved the same way.

Today DownloadFragment extends c.n.a.i_2, and its inner DownloadAdapter extends c.j.a.d_2. The adapter overrides a(View, Context, Cursor) to bind a row and b(Context, Cursor, ViewGroup) to inflate hiranyagarbha_downloadrow and bind it, reading the cursor from a field called c_4. The action-mode callback is typed c.b.f.b_2.a_2. updateActionMode calls c(false) on the support action bar. It then calls b(title) on whatever application.getDownloadDb() returns, or a() to close it. None of these names says what it does, so every reader has to guess the contract.

The base classes are the AndroidX Fragment and SimpleCursorAdapter, and the callback is ActionMode.Callback from appcompat. So I am replacing the types with androidx.fragment.app.Fragment, androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.appcompat.view.ActionMode, and importing them. The calls map to their documented names. c(false) becomes setDisplayHomeAsUpEnabled(false). b(title) and a() on the mode become setTitle and finish. The adapter overrides become bindView and newView. The c_4 field read becomes getCursor().

I am renaming in place rather than wrapping the old types behind an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. This must also be done alongside QueueFragment, ArtistFragment and AlbumFragment, which are moving to the same AndroidX types plus LoaderManager, CursorLoader and ImageLoader. If I mixed old and new base types, the fragment manager and the adapters would no longer match what MainActivity hands around. getDownloadDb() evidently returns the current action mode, despite its name. I am leaving that accessor alone here, but its declared return type has to be ActionMode for setTitle and finish to compile. That probably means changing it in the application class, which I still need to check.

The override names are the main risk. Once the base is SimpleCursorAdapter, a method still named a or b would compile as a new method and never be called, leaving rows blank. Keeping @Override on bindView and newView makes the compiler catch that. In newView, the row is bound from getCursor() rather than the cursor argument, as it is today with c_4. That deserves its own look, but I am not changing behaviour here. updateActionMode keeps its logic. It starts a mode only when getDownloadDb() is null, retitles it with the selected string and the count while ids are selected and this fragment is current, and otherwise finishes any open mode.

A test should select ids while the downloads fragment is current and check that an action mode starts with the formatted count as its title. It should then select another id and check that the same mode is retitled rather than a second one started. Clearing the selection should finish the mode. A list test should confirm that rows are inflated and bound through newView and bindView, showing the song data and the download progress overlay.